The HTTP callbacks in the problem search screen still use placeholder parameter names: arg0, arg1, arg2 and arg3 for the status code, headers, body and error. The decoded body is held in a misspelled local called reponse. Both make the search and load-more handlers harder to read and review, and they don't match handlers elsewhere in the app that already use descriptive names. I'd like these callbacks to use meaningful names that line up with the rest of the codebase. Behaviour must not change: same parsing, same visibility toggling, same messages.

Right now this activity posts two requests through HttpUtil with anonymous AsyncHttpResponseHandler subclasses: the initial search, sent with pagenow set to 1, and a follow-up page load. Each handler's onSuccess takes (arg0, arg1, arg2). It turns arg2 into a String named reponse, checks it with StringUtils.isNotBlank, and parses it with JSON.parseObject into ProvlemEntityOne. Each onFailure takes (arg0, arg1, arg2, arg3). The search failure path hides the list and shows the not-found image. The page-load failure path shows a short toast. None of the bodies read the status code, the headers or the throwable. The names are purely cosmetic, but they hide what each argument is.

I'll rename to statusCode, headers and response in onSuccess, and to statusCode, headers, responseBody and error in onFailure. Some handlers elsewhere in the project, such as an onSuccess in MyBarActivity, already use statusCode, headers and response, so matching that keeps things consistent. The one thing to watch is that the body parameter is now called response. That means the decoded string can't keep a name like "response" without shadowing it, so I'm calling the local result. That also fixes the misspelling and matches the local name ApplyBarActivity uses.

The renames have to reach every use inside the bodies: the new String(...) call, the isNotBlank check and the parseObject argument in both handlers. A missed reference to arg2 or reponse would fail to compile rather than misbehave quietly, which is reassuring. Nothing else changes. The decoding still uses the platform default charset, the null fallback to an empty ArrayList stays, the adapter handling stays, and the visibility toggling stays. The same renaming is happening across the other activities' handlers, probably in one sweep. I also need to check that no inner code in those handlers already declares headers, error or result, because that would collide.

This is a pure rename, so there is nothing new to test. The existing expectations should still hold. A non-blank body shows the list and hides the not-found views. A failed search shows the not-found image. A failed page load shows the toast "获取问吧列表失败". Building the project successfully is the main check.